The scholar filter dialog no longer compiles against the current preferences API. It still calls getter and setter methods for the saved language, and it reaches its window through an unclear `k()` call. The dialog should read and save the language through the preferences as they are now exposed, and size its own window correctly.

In ScholarFilterDialog I find three stale references. The confirm path saves the chosen language with `AppPreferences.instance.setLanguage(it)`. Initialization reads it back with `getLanguage()` when `enterType` is 0 or 3. `onStart` gets the window through `k()`, a name whose meaning is unclear. Other call sites across the project are moving from `getX()`/`setX()` calls to plain property access on `AppPreferences`, for example `engineType`, `deepSearchMode` and `chatAskModeIsVoice`. So I switch to reading and assigning `AppPreferences.instance.language`. That is the form the rest of the code is converging on, and adding wrapper methods back would only keep two ways of doing the same thing. For the window I use the DialogFragment's own `dialog?.window`, which keeps the null-safe `let` chain intact.

I leave the behaviour alone. Mode 2 still skips saving the language, and `enterType` -1 still uses `initialValue`. Any value other than -1, 0 and 3 still falls back to `viewModel.getScholarFilterValue()`. The layout stays full width, and the height keeps its cap of 75% of the screen. A test should confirm that a selection outside mode 2 saves the language and that mode 2 does not. It should also check that modes 0 and 3 open with the saved language.